The pointer-input helpers in this file are hard to read because their names don't match what they handle. The extension that reports the first press hands its callback an Offset (the pointer position), yet it is called emitFirstTimestamp and its callback is onTimestamp. The lambdas inside are also loosely named (state, validTimestamps, rtResult) for what are really pointer events, pressed changes and single changes. I want these renamed so the names match the values, with the public helper called emitFirstPosition, and no change in behaviour.

emitFirstTimestamp waits for an event with awaitEvent, consumes it, passes input.position to onTimestamp, and then consumes the release from waitForUpOrCancellation on the Main pass unless that returns null. Nothing about time is involved: the callback takes an Offset. relayStates binds each Initial-pass pointer event as state and reports !state.isBusy. trackLatestResult binds the first down as state. It then filters each Main-pass event's changes to the pressed ones, calls that list validTimestamps, and calls the matching change rtResult. It prefers the change whose id matches result.id, falls back to the last pressed change, and sets the id to PointerId(-1L) and returns once nothing is pressed. The names describe the wrong things, which makes the tracking logic harder to follow than it is.

I am only renaming. The public function becomes emitFirstPosition with an onPosition parameter. The lambda bindings become event for a PointerEvent, down for the first-down change, pressed for the filtered list and change for a single PointerInputChange. Control flow, the pointer-event passes, the consume calls, requireUnconsumed = false and the -1 sentinel all stay as they are. TimestampHolder and its timestamp field also hold a position, but that type is shared, so renaming it affects more than this file. I leave it for now rather than widen the change. The comments stay as they are too.

Renaming a public extension breaks any caller that still uses emitFirstTimestamp or a named onTimestamp argument, so I need to search the project for those uses. There is probably none outside this file, but I should confirm before relying on it. Tests should check that behaviour is unchanged. The callback should receive the down position, and the press and its release should both be consumed. Tracking should keep following the same id while it stays pressed and move to the last pressed pointer when that one lifts. It should end with PointerId(-1L) once all pointers are up.